The payroll rules test class is meant to hold only the rules payroll depends on: proration, the balance after a payment, and the pay-date range. It also holds a check of the daily payroll list's section headers and row positions. That check builds the adapters by hand on a bare activity instead of going through the real screen, so it can pass or fail for reasons the app never meets. Please take that check out of the rules class, keeping the rules class focused and its description accurate. The rules tests themselves should not change.

Today `PayrollRulesTest` ends with `sectionPositions`, which does more than check one rule. It parses four employees from JSON, two weekly and two daily, and sorts them with `CreatePayrollDailyActivity.PayrollListComparator`. It asserts the order "D1 D2 W1 W2", meaning daily employees come first and each group keeps its order. It then starts a plain `AppCompatActivity` through Robolectric. On that activity it wraps a `PayrollDailyAdapter` in a `SimpleSectionedRecyclerViewAdapter`, passing the sections as "Weekly" at 2 and "Daily" at 0, out of order. It puts this in a `RecyclerView`, lays the view out, and checks six children with headers at 0 and 3. Clicking the row at 5 must start an activity whose `transactionAdapterIndex` is 3 and whose employee is W2. Clearing the list must leave zero items.

The trouble is that this is a test of assembled UI, not of a payroll rule. The activity, the adapter wiring and the section array are all built by the test, so the test decides the configuration it checks. That includes handing the sections over unordered, which may not be what `CreatePayrollDailyActivity` actually does. If it passes, that says little about what an owner sees on the daily payroll screen. If it fails, the cause may be the hand-built setup. It also pulls RecyclerView, AppCompat, shadow and layout helpers into a class whose other tests need dialogs, pickers and text. The class comment even lists "the section positions" as one of the rules, which muddies what the class is for.

I could rewrite it to open the real daily payroll screen from the main page, but that is a job-level flow. It belongs with the other flows that open screens through `MainActivity`, not in the rules class. So I am removing the test from here. Whether the daily payroll flow elsewhere already covers the daily-before-weekly order and the click index still needs a look. If it does not, that is where I would add it, driven through the actual screen.

With the test gone, several imports have no remaining use. These are the `layout` and `shadowOf` static imports, `AppCompatActivity`, `LinearLayoutManager`, `RecyclerView`, `TypeToken`, `SimpleSectionedRecyclerViewAdapter` with its `Section`, `CreatePayrollDailyActivity`, `PayrollDailyAdapter`, `Robolectric`, `ArrayList` and `Collections`. They should all go so the file stays clean. `Gson`, `PayrollTransactionDailyResponse`, `Intent` and the dialog helpers stay, since the remaining tests still use them. I will change the class Javadoc to name only proration, the balance after a payment and the pay-date range.

One knock-on point: the static `layout` helper in `PayrollJobsTest` loses this caller. I should check whether anything else still uses it before deciding whether it stays. The same goes for the comparator and the sectioned adapter themselves. They stay as they are, because only their test coverage moves.

After this, the remaining rules tests should behave exactly as before, since their bodies are untouched. The class should still compile with no unused-import warnings. If section behaviour is worth pinning, the test to write is a job-level one. It would open the daily payroll from the page with a mix of daily and weekly employees and assert three things. The "Daily" header comes before "Weekly". Each group keeps its order. Tapping a weekly row passes the right employee and adapter index to the payment screen.